The Prism theme composable, ZMPrismTheme, does not build against the actual Jetpack Compose Material3, Compose runtime and Kotlin standard library that the module uses. Its imports and calls point at packages and members that do not resolve. Nothing that wraps content in the Prism theme can compile or run until this is fixed, including the Prism divider. The theme should compile from Java and behave as intended. The default flavor should follow the system dark setting. Material3 content should receive a color scheme that takes surface and onSurface from the chosen flavor and keeps every other role from the surrounding theme.

ZMPrismTheme is written in Java against the Compose compiler's calling convention. It picks a flavor, checking dark mode in its own replaceable group when the flavor is not given. It then reads the current ColorScheme, replaces surface and onSurface with the flavor's colors, and passes a new scheme to MaterialThemeKt.MaterialTheme. Most external references go through packages whose names are unclear: c1, hr, ir, ma, r0, u0, uq. None of them resolve against the real artifacts. The first step is to point each import at its real home: androidx.compose.runtime for Composer, CompositionLocalKt and ScopeUpdateScope; androidx.compose.material3 for ColorScheme and MaterialThemeKt; androidx.compose.foundation for DarkThemeKt; and kotlin and kotlin.jvm for Unit, Function2, Lambda, Intrinsics and Ref.ObjectRef.

Renaming imports is not enough. The code reads colors as if ColorScheme exposed public long fields, such as colorScheme.primary. It also builds the scheme through a constructor that takes raw longs plus a trailing null. In the real library Color is a Kotlin value class. The ColorScheme getters and constructor therefore have mangled JVM names that Java source cannot call. The test I plan has to reach surface through "getSurface-0d7_KjU" by reflection, which shows the problem. I could use reflection in the theme as well, but that would be fragile and slow in a function that runs on every recomposition. I could also rewrite the file in Kotlin, but that is a much larger change than the bug needs.

Instead I'll add a small Kotlin object, app.util2.ComposeUtils, with @JvmStatic helpers. It needs one getter for each color role, each taking a ColorScheme and returning the packed value as a long. It also needs a ColorScheme factory that takes 36 longs in the Material3 parameter order and wraps each one with Color(x.toULong()). The conversion only reinterprets the bits, so the packed value, including any color-space bits, round-trips unchanged. The theme's call site then swaps new ColorScheme(..., null) for ComposeUtils.ColorScheme(...). I have to keep surface and onSurface in positions 16 and 17, where the flavor's values go.

Two smaller runtime details change as well. ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). The restart lambda's flag update should call RecomposeScopeImplKt.updateChangedFlags from the runtime instead of going through ComposeUtils. The restart path still passes the original changed value with bit 0 set, not the dirty value, so the restarted call recomposes rather than skips. The MaterialTheme flag arithmetic also stays as it is: changed shifted left by 6 and masked with 0x1c00, with defaults of 6 for shapes and typography.

The divider has the same issue, so its file needs the same treatment. Its imports move to Modifier, Composer, ScopeUpdateScope and RecomposeScopeImplKt. The skipping and group calls need their real names: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The Material3 HorizontalDivider takes a Dp and a Color, so it needs a helper that takes the thickness as a float in dp and a packed color. Other Java composables in the module probably reference the same unresolved packages and still need a look.

For the test, I'll use Robolectric with a ComponentActivity and a ComposeView. Under the "night" qualifier, the default flavor should resolve to the dark flavor. The surface color of the scheme seen inside the theme should equal that flavor's surface color, read by reflection since the getter name is mangled. A divider composed inside the theme should take its thickness from the variation. Together these pin down the dark-mode branch, the surface substitution and the divider helper.